The pung (self-destructing bomb) message bubble depends on several small helpers of its own: a drawable loader, an unread-count helper, an activity-state check, a main-thread runner and a repository accessor. None of these match the shared utilities the rest of the chat code uses. The "pung opened" report it sends also has no matching call in the chat-API layer (TranslateResult). The bubble should build against the app's existing utilities. When the sender's message has been read by everyone, the open should be reported to the server, and the bomb animation and countdown should start only after the server accepts it.

When the bubble binds, it handles two cases. If `getPungclick()` is positive, the countdown is already running, so it loads the bomb animation, sets it as the background of `bombText`, starts it and calls `startTimer`. Otherwise, and only when the container is not 2, it checks for three conditions: the message is my own, everyone has read it, and it has not been clicked yet. `getPungclick()` below zero and `PungHelper.getRemainCount` above zero mark the not-yet-clicked state. In that case it asks the repository to report the click. On a successful callback, and only if the activity is not finishing, it stores -1, starts the animation and starts the timer. Every tick of the timer posts a `PungTickRunnable` to the main thread.

The logic is sound. The problem is what it is wired to. `DrawableLoader`, `TalkReadCounter`, `ActivityState`, `MainThreadRunner` and `TranslateResult.Companion.getRepository()` are not the helpers the other talk views use, and the translate layer has no method for reporting a pung open at all. I don't want to build a parallel set of tiny wrapper classes just for this view. Instead I'll point each call at what already exists. `ContextCompat.getDrawable` loads the animation. `ChatBubbleView.getUnreadCount` gives the read count. `ActivityChecks.isFinishing` guards the callback. `AppUtils.postRunnable` hops back to the main thread. `TranslateResult.Companion.getInstance()` reaches the API object. The behaviour stays the same and the view stays consistent with its siblings.

Reporting the open needs a real entry point on `TranslateResult`. I'll add a method that takes the room index, the pung talk index and a `BaseResponse` listener. It launches on the main dispatcher and runs `chatApi.postChatRoomsPungMessageOpen(...).execute()` on IO. It treats any exception as a null response and calls the listener with `ret == true` plus the body. This keeps the callback on the main thread, which matters because the listener immediately touches `bombText` and starts the timer.

The edge cases are all in the callback. A failed request, a thrown exception or a `ret` that is not true all give `z == false`, so nothing is stored and no animation starts. The message then stays clickable for a later bind. If the activity is finishing when the response arrives, the result is also dropped. Containers of type 2 still never report and keep a static bomb. `ContextCompat.getDrawable` is nullable, but the resource is the same animation list the old loader returned, so the `AnimationDrawable` cast should hold.

`PungTickRunnable` lives outside this class and probably needs to reach the view through the task it receives. It can't easily get at `PungView.this` from an inner `TimerTask`, so I'll give `PungTask` an `outer()` accessor that returns the enclosing view. The runnable itself still needs a look so that it calls that accessor. Any other callers of the old helper classes should be checked before those helpers are deleted.

A test should pin down four things. A positive click value starts the animation and timer with no network call. An own, fully read, unclicked message with remaining count above zero triggers exactly one report. A successful report stores -1 and starts the animation and timer. A failed or throwing request, or a finishing activity, leaves the click value untouched and starts nothing.